From the practice home, a user can open a patient's bill and use the send action on its detail screen to email the bill to an address they type in. Nothing today shows that this works against the replacement server. We need coverage that the email send completes, that the user sees the usual "email sent" confirmation, and that the server records the address the bill was sent to. Without this, sending a bill by mail could silently fail or be stored wrongly, and the practice would believe the patient had received a bill they never got.

The test class already drives the practice home through the server-held bill: it opens the invoice detail, pays it on the payment summary, cancels that payment, and checks that an online payment can't be cancelled, where the refusal dialog offers only the OK button. What it never exercises is the toolbar's send action on the bill. That action opens a dialog with an email field and a confirm button, and on success the app shows a toast with the email_sent_message string. For this to pass against ReplacementServer, the billing routes probably need to accept the share request and keep it somewhere a test can read. I expect to record it in a "billing_shares" store keyed by invoice, something like "invoice-1-email", and that part of the server still needs checking and probably adding.

The test reuses openTheBill and the PracticePatients.row helper to wait until the invoice list is populated. The menu is inflated asynchronously, so I wait with SeededSignIn.waitFor until action_send exists and is visible before calling performIdentifierAction. Clicking it without that wait would be flaky. After that I take the latest dialog, type an address into email_id, and click dialog_alert_btn_1.

Two things should be pinned down. First, the toast text must equal the app's email_sent_message, read from resources rather than written out as a literal. Second, the server must hold exactly the address that was typed. Checking only the toast would pass even if the request never reached the server or carried the wrong address. Checking only the server would miss the user-visible confirmation. I also update the class doc comment so it mentions the mailed bill.